The joinTo-style helper in ComposeBridge gets several things wrong. When the caller passes its own prefix, postfix or truncation marker and leaves the matching default bit clear, the value is thrown away and becomes null, so the not-null check fails. A supplied transform function is never applied to elements. When ColorStateList inflation from XML fails, the parser is also left open. Callers need their arguments honoured and the parser released.

In the default-argument path, the helper sets prefix and postfix to "" when bits 0x2 and 0x4 are set, and to null otherwise. Truncated becomes "..." when bit 0x10 is set, and null otherwise. So a clear bit does not keep the caller's value but wipes it. Intrinsics.checkNotNullParameter then rejects the null. The fix is to fall back to the existing parameter when the bit is clear, the same way separator and limit are only overwritten when their bit is set. I prefer that to any reordering because it matches the mask convention already in use. The element loop has a similar gap. It checks for null or CharSequence, then Character, and presumably ends in a toString fallback, but never looks at transform. I check transform first and append its result cast to CharSequence. That way a non-null transform wins even for null or CharSequence elements, which I think is the expected semantics.

In the ColorStateList inflation block, the XML parser is not closed on any path. Failures are only logged. A finally that closes xml covers both success and exception. I still need to check that xml is non-null at that point and that no other code closes it too. Tests should cover three things. A custom prefix, postfix and truncation marker must be kept when their bits are clear. Mask 0x2 must still give "". A transform must be applied to every element, including null ones.